Several callback and consumer classes read static fields from activity or provider classes into local variables that are never used. These reads, such as `ConnectBTDeviceActivity.defaultIndex`, add clutter and create pointless coupling to those classes. They should go, and behaviour should stay the same.

In `ResponseHandler`, case 3 reads `ConnectBTDeviceActivity.defaultIndex` into `defaultIndex`, and the default case reads `DeviceInfoActivity.DEFAULT_VALUE` into `defaultValue`. Neither local is used afterwards. The same pattern recurs across many consumer and callback classes. One comment elsewhere says such reads make sure the activity classes are initialized. The only real effect I can see is triggering class initialization. Each branch then casts `targetObj` to that activity, so an instance probably already exists and the class is already initialized. That makes the read redundant.

I'm removing the dead locals and keeping the casts, `activity.getClass()`, and the toast and UI logic as they are. Wrapping them in suppression annotations would only hide the clutter. I should still check whether any of these static fields have initializers with side effects that something depends on. A test should confirm that response codes still reach the toast and UI paths unchanged for both activities.